Sharing a post from the post detail screen always sends the same fixed site address after the title, no matter which post is open. Recipients can't reach the post that was shared. The shared text should carry the title followed by that specific post's own link.

Right now sharePost in PostDetailActivity builds a text/plain ACTION_SEND. It puts currentPost.title in EXTRA_SUBJECT and the title plus a hard-coded newline and fixed site link in EXTRA_TEXT, then wraps it in a chooser titled "Поделиться". The link never depends on the post, so every share points to the same place. I want the text to be the title, a newline, and a URL resolved for currentPost via resolveShareUrl. I'll leave the subject, the chooser and the early return when currentPost is null as they are. I'll also update the Javadoc so it no longer describes a fixed link.

The existing j12 test only checks that EXTRA_TEXT starts with the title, so it would pass with a wrong link. I'll rename it and assert the exact text. For post 1 that is "Северный ветер", a newline, and the test server's baseUrl with "api/" replaced by "index.php?newsid=1". This pins down both the host and the per-post id. The exact URL rule inside resolveShareUrl still needs a careful look so that it matches what this test expects.